The segment API class still depends on an untyped result type and on HTTP method constants with unclear names, such as u_2.b, u_2.c and u_2.e. Nobody reading it can tell which verb each call sends, and callers get no compile-time type for the body or the error. The journey, list and email campaign API classes are being moved to the shared typed result carrying a ZMAError and to Ktor's HttpMethod. The segment calls (check mapping, clone, delete) should match them. Each call should state its verb plainly and return a result typed by its body and error.

Today SegmentApi imports an untyped ApiResult and a constant holder, u_2, whose meaning is unclear. checkSegmentMapping sets method to u_2.b, cloneSegment to u_2.c and deleteSegment to u_2.e, and all three return a bare ApiResult. The paths and serializers are sound: checkmapping decodes into a JsonObject so the repository can read the "segment" key, clone uses Unit.serializer() so only success or failure matters, and delete sends "delete_lead" as a param. The weak parts are the opaque method constants and the untyped return. The sibling classes show a consistent mapping: in ListsApi and JourneyApi, u_2.b is used for checkmapping (a GET), u_2.c for clone (a POST) and u_2.e for delete (a DELETE). I am confident mapping them to HttpMethod.Get, Post and Delete does not change the wire behaviour.

For return types, I could copy ListsApi's ApiResult<*, ZMAError>. I would rather state the body type since each serializer already fixes it. checkSegmentMapping gets ApiResult<JsonObject, ZMAError>, and the clone and delete calls get ApiResult<Unit, ZMAError>. That gives the repository a typed value without casting. It assumes networkService.makeRequest infers its type parameter from the request data's serializer, which I still need to confirm.

The segment repository, and any other caller of these methods, probably pattern-matches on the old untyped result. It needs to move to the new result type and read ZMAError on failure. It is probably one of the further files in this migration, so I should check it. A test should pin down the three verbs (GET for checkmapping, POST for clone, DELETE for delete), the portal-prefixed paths, the "delete_lead" param carrying the Boolean, and the typed result: a JsonObject for the mapping check and Unit for clone and delete.